The location permission controller is marked internal, so code outside its module can't use it and has to duplicate the permission flow. Make it usable from other modules, and keep its "go to settings" prompt working against the reworked dialog helper API.

LocationPermissionController is declared internal. That hides it from any other module that needs the same flow: checking the location permission, checking the settings, and showing a non-cancelable dialog that sends the user to app settings. I'll drop the modifier so it becomes public. Its constructor takes a LocationManager, a ReactiveLocationProvider, RxPermissions and a dialog helper. Those types probably have to be reachable from the consuming module too, so I still need to check their visibility and the module dependencies.

The dialog helper is changing at the same time. showDefaultDialogWithActions with title, message, positiveButtonText and negativeButtonText is being replaced by showDialogWithButtons with title, description, positiveText and negativeText. I'll update the call and pass exactly the same values: the settings and dismiss strings, with cancelable still false. The DialogButton handling in the subscriber stays as it is. A test should confirm that choosing POSITIVE still opens settings and that the dialog can't be dismissed without picking a button.